In MenuFruit, the constructor and the static make factory take two integer parameters named i and j. The value passed as i is stored in num, and the one passed as j is stored in a public field that is also called i. Anyone reading or calling this code has to trace the assignments to learn which argument is which. The two are easy to swap at a call site, which would scramble the staggered appearance of menu items. The parameters and the field should have names that say what they hold, with behaviour unchanged.

At present the constructor receives i and j. It assigns this.num=i and this.i=j, and it uses j again as the multiplier in DelayTime.make((float)0.1*j), so each menu fruit shows up 0.1s after the one before. The names mix the two up: the parameter i is not the field i, and the field i holds the value from parameter j. That is where the confusion comes from. The factory make passes i and j straight through in the same order. I'll rename the parameters to num and slot, and rename the public field i to slot, because it is the position that sets the delay.

I could keep the field called i and only rename the parameters, which would not affect any outside code. But then this.i=slot would still mislead, and I want the field and the delay to say the same thing. The parameter order stays exactly as it is, so callers of make pass the same values in the same positions and nothing about the animation changes. I'll also update the comment on the delay to say "slot" instead of "index j".

Renaming a public field is the risky part. Any other code that reads or writes MenuFruit.i, such as code in BaseRiverBo or the layer that handles touches, will stop compiling until it is updated. I still need to search the project for uses of .i on MenuFruit instances. A compile check across the project is the main test here. Beyond that, the items should still appear one after another with the same spacing and keep their num values.